The modifiers XML writer closes the underlying file stream before closing the XML stream writer, so any output the XML writer still holds may never reach the file, and the written modifiers file can come out truncated. The XML writer should be closed first, so the file is complete.

At the moment, PiModifiersWriter opens a buffered FileOutputStream in a try-with-resources block, builds an XMLStreamWriter on it and marshals through PiCastorUtils. The stream is closed when that block ends, and the XMLStreamWriter is closed only afterwards, in the outer finally. The existing comment even says so. If the XML writer still holds output, for example an unfinished end-document or its own buffer, it is pushed to a stream that is already closed. That output is then lost, or it throws an error that is probably swallowed or turned into an IOException.

The fix is to close the writer inside the try block, right after marshalling and before the stream closes, and then set it to null. The finally block probably only closes a non-null writer, so it still cleans up when marshal throws, and it does not close the writer twice on success. A test should write modifiers and then parse the file back, checking that it is well-formed and complete.